The chart date label shows only a weekday name such as "Friday". Readers can't tell which date a point belongs to, especially across a year of data. The label should show a short weekday with month and day, e.g. "Fri Dec 04", so each point is unambiguous.

Right now the charts tab header shows "📅" followed by the bare weekday. The tests pin this: "📅 Friday" for the newest record and "📅 Thursday" after tapping the left edge of the plot. On the 1Y range, with 46 records, many points share the same weekday name, so the label says almost nothing. The weekday seems to come from the record's dayOfRate field. The fix is to make that value a compact "EEE MMM dd" style string, for example "Fri Dec 04" or "Thu Oct 01", rather than deriving a new label in the UI. The label code then stays as it is, and other places that show dayOfRate get the clearer text too.

Whatever produces dayOfRate has to switch format. Existing cached rows in the local database probably still hold the old long names, so that needs a look. Test fixtures that seed UpmaRateRecord directly, like the archive test's "Wednesday" row, have to match. The chart test should pin the exact new strings at the newest point and after tapping the first point, while the value checks such as "+4.8%" and "$4,020.63" stay as they are.